The gyroscope render proxy, used as a camera node, gets no container from the camera. Its sensor lookup and its AR lifecycle calls therefore all receive null. Sensor tracking is also bundled with the AR running flag across resume and pause. The proxy should follow the full container lifecycle it is given: create, start, resume, pause and stop, each with the real container. It should also react to camera focus events, so that it behaves correctly inside the camera pipeline.

Right now GyroscopeRenderProxy implements the node callbacks as onCreate(Bundle), onResume() and onPause(). onCreate calls r0 with a null container. onResume calls both f1 and S1 with null, and onPause calls M0 and then d1, also with null. So sensor follow/unfollow (f1, d1) and the AR proxy's running flag (S1, M0) are tied together on resume/pause, and none of these methods ever sees the CameraContainer. The node and listener interfaces it implements probably now hand the container to each callback and expect start/stop as well. I'm inferring that from the container-taking signatures I'm about to override, so I still need to check the interface definitions.

I'll change the overrides to take the container and pass it straight through. r0 runs on create. f1 moves to onStart and d1 to onStop, so the sensor is followed across the visible lifetime. S1 stays on onResume and M0 on onPause, so they only toggle running. I'm splitting the calls across start/stop instead of keeping them paired in resume/pause, because the interface now gives distinct phases and each existing method maps cleanly onto one of them. I also add FocusEventListener to the implemented interfaces, and I need to confirm which methods it requires and whether the class already provides them. A test should check that each lifecycle callback forwards the exact container it receives, and that sensor follow/unfollow happens only on start/stop and not on resume/pause.